The provider factory no longer lines up with the code around it. The game model types (Game, Company, GameType) now live in the app.game package. The battery activity's repository field has been renamed to caseStateRepository. PrivacyGate and the battery-level observer now take only their real collaborator, with no trailing extra argument. The static values read on the animation, detail and game-privacy activities also go by different names. The factory should build against these current shapes, with its provider behaviour unchanged, so the app compiles and the splash, detail and privacy screens still get their dependencies.

Today the factory imports Game, Company and GameType from a model package. The detail screen and the game repository already use app.game for these types, so the factory's Game and Company casts in cases 4, 6 and 8 and its GameType.SIDE_LOAD_GAME reference point at types the rest of the app no longer uses. Case 1 reads batteryActivity.caseRepository, but the activities now assign the battery monitor to caseStateRepository. The null-check already reports "caseStateRepository" through NullChecks.throwUninitialized, so only the field read and its comment are stale. I keep the local variable name so the rest of that branch reads the same.

Two constructor calls pass a trailing null. BatteryLevelObserverLambda gets one, and so does PrivacyGate. PrivacyGate is now a class with a single constructor parameter that implements suspend (CoroutineScope) -> Unit, so the second argument has nowhere to go. I drop the null in both places instead of adding a second constructor to keep the old call shape, because a second constructor would leave a meaningless parameter in place. BatteryLevelObserverLambda probably has the same single-argument shape now, but its other callers still need a look. Case 5 still passes the gate to ChannelHelper.launchWithDefaults in the scope from W_2.c and returns unit without waiting, so that behaviour holds.

Cases 5, 6 and 8 each read a static int into a local that is never used. The field names those reads use have changed: AnimationActivity now exposes zeroValue, and DetailActivity and GamePrivacyActivity expose $stable. It is unclear why the reads exist. They probably just touch the class before it is used, so I keep them and only change the names, rather than deleting them and risking a change in initialization order.

Beyond this file, I still need to check that no code anywhere still imports from the old model package, and that every construction of these observers and gates drops the extra argument. A test should pin down four things. Case 1 must fail with the "caseStateRepository" message when the field is unset, and build the merged flow on the monitor's dispatcher when it is set. Case 5 must launch the gate and return unit at once. Cases 6 and 8 must return the app.game Game and Company parcelables from the "game" and "company" intent extras.